The voicemail state-change handler won't compile cleanly on its own. Only its voicemail branch (kind 0) and call-history branch (kind 2) are ever used here. Yet it also carries a session/profile branch (kind 1) and a contact-detail gaming-card branch (kind 3 and up). Those branches pull in Glide, contact-detail views, game card data, session and profile tasks, and several helper wrappers that don't resolve in this build. I want the handler to depend only on what its live branches need, using the real RxJava and Kotlin APIs. Any kind it does not handle should fail loudly instead of running unrelated UI code.

Today `StateChangeHandler.invoke` switches on `kind`. Kind 0 reads a `VoicemailStatus` and does four things: it stores `contentUpdated` as the presenter's `isContentUpdated`, branches on `hasContent`, disposes any previous fetch subscription or timeout through `Disposables.dispose`, and starts a 20000 ms timer on `AppSchedulers.background()` delivered on the main thread. Kind 2 notifies the call-history listener. Kind 1 builds an unsubscribed chain from `SessionCallable`, `ProfileTask` and `TaskMapper`. The `else` branch inflates the game info card from a `ViewStub`, loads a gaming logo into a button with Glide, and hides or shows the gaming profile button on a `ContactDetailFragment`.

The problem is the imports. Kinds 1 and 3+ account for most of them: Glide, `GameInfoCardView`, `ContactDetailUiModel`, `GameInfoCardData`, `ProfileModel`, `StringChecks`, `StringResources` and the rest. None of that belongs in a voicemail handler. On top of that, the kind 0 path leans on wrappers that have direct equivalents:
- `results.NoValue` is really Kotlin's `Unit`.
- `rxfunctions.Callbacks.ERROR_HANDLER` corresponds to RxJava 3's `Functions.ON_ERROR_MISSING`.
- `Disposables.dispose(d)` is just `d.dispose()` on the non-null disposable.
- `common.UriLogger` is the logging helper `LogHelper`.

Here is the plan. I'll move kinds 1 and 3+ verbatim into a separate internal class that stays out of the build, so the code is kept for reference without compiling. The `else` branch becomes an `IllegalArgumentException` naming the kind. As far as I can tell nothing in this package constructs the handler with kind 1 or 3+, but I still want a project-wide search over the constructor calls to confirm that before relying on it.

I considered two alternatives the code suggests. One is to keep the branches and satisfy their imports. That keeps dragging contact-detail and gaming code into the voicemail package. The other is a silent `else` that returns `NoValue.INSTANCE`. That would hide a wrong kind, where a throw surfaces it immediately.

For the small API swaps I'll alias rather than rename, so kind 0's body barely moves. `Callbacks` becomes an alias for `io.reactivex.rxjava3.internal.functions.Functions`, `NoValue` for `kotlin.Unit`, and `UriLogger` for `logging.LogHelper`. `Unit.INSTANCE` isn't reachable from Kotlin, so a companion file adds a `Unit.INSTANCE` extension property. The same file adds `contentUpdated`/`hasContent` on `VoicemailStatus` (mapped to `isRead` and `isContentExist`), `runOn`/`deliverOn` on `Single` and `deliverOn` on `Flowable`, and a `LogHelper.log` that forwards to `logUri`. The null checks before each `dispose()` stay, so a missing subscription or timeout is still skipped. I'll also check whether `ON_ERROR_MISSING` differs in behavior from the old handler. It probably reports through RxJavaPlugins, and I want to be sure that doesn't change what kind 0's observers do on error.

Other places need touching too. The moved file has to be excluded from compilation. Other classes in this refactor, such as the action list provider and the index scroll bar, are getting similar small adapters for names they read, and those need to line up.

Tests should pin down four things. First, kind 0 still sets `isContentUpdated` and takes the `hasContent` and no-content paths as before. Second, an existing fetch subscription and timeout are disposed before being replaced. Third, kind 2 still reaches the listener. Fourth, constructing the handler with kind 1 or 3 and invoking it throws `IllegalArgumentException` with "StateChangeHandler: unsupported kind" followed by the kind.